The view model behind the post feeds, circles and topics uses the two coroutine context helpers, `withMain` and `withIO`, the opposite way round on every call. Blocks that write LiveData are wrapped in `withMain`. Server requests, loads of post models and the recommend-table insert are wrapped in `withIO`. The request is to swap the helper in every one of these blocks, here and in the related room, gift and dialog callers. The aim is for all helper calls across the app to agree with one shared understanding of what the two helpers do.

Right now the pattern in this class is uniform. Every request to `BbsController` or `UuBbsServer` listed next is wrapped in `withIO`, while the notice-list and post-id-list requests are not wrapped at all. That covers `reqMyCircles`, `getCircleInfo`, `reqJoinCircle`, `exitCircleReq`, `isCircleBanUserReq`, `likeBbsOrCommentReq` and `reqCircleById`. The same goes for `loadTopicPage`, `reqSignIn`, the DAO `insertAll` into the recommend table, and the `suspendCancellableCoroutine` bodies of `fetchTopicIds` and `fetchRecommendIds`. Every block that calls `appendTo` on a LiveData, or assigns `.value` on `loadingLive`, `detailLive`, `emptyLive`, `noMoreLive` or `itemsLiveData`, is wrapped in `withMain`. The swap inverts that split in every place at once.

Before I touch anything, I need to open the definitions of `withMain` and `withIO` in `com.rennonix.happy.hclibrary.base.view`. Everything depends on them. If `withIO` really switches to an IO dispatcher, then the new `appendTo` calls and `.value` assignments run off the main thread. That probably throws from LiveData's `setValue`. The requests would also end up on the main thread. The swap is only sound if the helpers dispatch the other way from what their names say, so I have to confirm what they actually do first, not assume it. If they match their names, this change should not go in as it stands.

Assuming the swap goes ahead, I will do it mechanically and completely. A half-swapped file would be worse than either consistent state. `getSlogBlockList` has three helper calls: the request and the `getSLogModels` load go to `withMain`, and the `detailLive` assignment goes to `withIO`. `loadCircles`, `checkJoinCircle`, `joinCircle` and `quitCircle` each switch one call. In `setLike`, the optimistic `setLikeState` and `callback` still run before the launch, and the revert on a null or failed response stays the same. Only the helper around `likeBbsOrCommentReq` changes.

Comments go stale with this change. The block in the circle-list loader keeps its note that the list "is posted to the main thread: it is read there", but the read now sits in `withIO`. The other files have the same problem. `RoomGuardShipView` says adding the ship "has to happen on the main thread", yet it now uses `withIO`. `playMultipleSendGiftInScope` says "Runs ... on the IO context", yet it now uses `withMain`. `roomViewOnDelay` gets its comment reworded. I need to decide whether these comments describe the real thread or the helper name, and make them agree.

The other call sites have to move in the same step: the competition, magic, PK donate, gift banner, skill card, GL background and room activity files. Several of them lose their now-unused `withMain` import. `NewGiftAnimationBanner` keeps a `withMain` block right after the swapped one, so I need to check which import it relies on. I also need to find any remaining callers in files I haven't opened yet and swap them too. Otherwise their behaviour silently diverges from the rest.

A test should pin down the thread each block actually runs on, not the helper's name. It should record the thread inside a LiveData update such as `appendTo(bannerLive, …)` and inside a `BbsController` request. Then it should assert that the update happens on the main looper and the request does not. The like path also needs a check that a failed `likeBbsOrCommentReq` still restores `wasLike` and `oldCount`. Finally, `getSlogBlockList` should replace `detailLive` on a refresh and append to it on a load-more.